The nine-patch wrapper takes its drawable under a different parameter name at each call site: `res` in the gift prop action bar, `resource` in the lucky widget. The expiry text composable is also named like a function rather than a composable. Callers should use one consistent name for the background drawable, and composables should follow PascalCase, so that the UI code reads predictably.

Right now `GiftPropActionBar` passes the drawable to `NinePathWidget` as `res`. `GiftLuckyWidget` passes it as `resource`. I'm settling on `background` as the single parameter name, since it says what the drawable is for, not just that it is a resource id. That means changing the parameter in `NinePathWidget`'s declaration and updating every caller. There are probably more callers than these two, so I'll search the whole project for them. I could keep an old name as a deprecated overload instead, but with only internal callers a clean rename is simpler.

In the same file, `expireTime(expiredTimeDescription = ...)` is a composable named in lowercase. I'm renaming it to `ExpireTime` and shortening its parameter to `str`. Its definition and any other uses have to follow. Behaviour should not change: the action bar still draws `ic_backpack_actionbar_bg` with the `navigationBarsPadding` column inside it. The best test is a compile check plus a quick visual check that the backgrounds still render.